The screens that use SmartRefreshLayout, including this topics fragment, its user-topics sibling, the new-images fragment and the catalog activity, call the layout and its listener through unclear one-letter names such as a, b, f, n, l, m and o. Those names probably do not match what the library publishes, so these screens likely fail to build against it, or their listener methods are never called. Pull-to-refresh, load-more, theme colouring and the automatic load-more triggered by canSelect should all work through the library's documented API, so this code can be read and maintained.

Today the fragment configures its SmartRefreshLayout through calls whose intent I can only guess from context. a(int[]) sets the primary colours when the theme changes. a(true) enables load-more. a(listener) attaches a SimpleMultiListener. n() and o() query the refreshing and loading states, l() and m() finish them, and f(0) starts an automatic load-more in canSelect. The listener overrides a and b for refresh and load-more, plus a five-argument a(RefreshHeader, float, int, int, int) that clears the pulling flag once the header offset drops to zero or below. None of this reads like the library's API, so it probably does not compile against the real classes.

I will map each call onto the published name: setPrimaryColors, setEnableLoadMore, setOnMultiListener, isRefreshing, finishRefresh, isLoading, finishLoadMore and autoLoadMore. One alternative is a small subclass or helper that keeps the short names and forwards them to the real ones. That would preserve the confusing surface and leave the next reader in the same position, so I prefer calling the library directly. The listener matters most. Its methods must become onRefresh, onLoadMore and onHeaderMoving, and onHeaderMoving takes an extra boolean isDragging between the header and percent. If that signature is wrong, @Override stops compilation, or without @Override the method is never invoked. In that case pulling is never cleared and canSelect refuses every later request.

The other SmartRefreshLayout users need the same mapping: UserTopicsFragment, NewImagesFragment, which also has a header-finish override, and ActivityCatalog, which also disables refresh and passes the library's RefreshLayout type to its callbacks instead of an unclear type. The super calls inside the overrides still use the short names a and b, and that needs a check against SimpleMultiListener. The guard order in canSelect stays as it is, because canLoadMore can change the cache's current rank and has to run last.

A test should confirm that canSelect returns false while isRefreshing is true and while pulling is set. It should check that a successful call sets pulling and returns whatever autoLoadMore(0) returns. It should check that onHeaderMoving with an offset of zero clears pulling and a positive offset sets it. It should also check that finishLoading ends both the refreshing and the loading state, and that applyThemeColor called before initView does nothing because refreshLayout is still null.